The image processors still depend on an in-house tensor and image layer: `ImageTensor`, a hand-rolled operator pipeline, and the odd `tflite.k(0).b` accessor. I want them moved onto the standard TensorFlow Lite support library so the code is readable, maintained upstream, and matches the interpreter the models already run on.

`BitmapProcessor.parseJson` builds the interpreter from the decrypted model data. It then builds an `ImageTensor` from `interpreter.tflite.k(0).b`. What that accessor returns is unclear, but it probably stands for the first input tensor's data type. The subclasses load the interpreter output, or in `ImageModel` a mask bitmap built from it, into `tensors` and run it through a hand-built operator list. `SegmentOptionsImpl` and `ImageModel` are two of them. I'm switching the shared `tensors` field to the support library's `TensorImage`, typed by `getInputTensor(0).dataType()`. That keeps the same intent with names that say what they do. The field type is public and shared, so every subclass has to change in step with it.

In those subclasses, `loadBuffer` and `loadBitmap` become `load`, and `toBitmap` becomes `getBitmap`. The integer resize mode `2` becomes `ResizeOp.ResizeMethod.NEAREST_NEIGHBOR`. That mapping needs a check against the old constant's meaning. `SegmentOptions` gets the same treatment. The `Normalizer` still has to fit the library's `Operator` interface, and `interpreter.output` has to become a `TensorBuffer`; both still need a look. A test should check that the output bitmap matches the input size and that the pixel values stay the same for a fixed model.